The video detail screen refers to its libraries (the appcompat activity base, ExoPlayer, Glide, Play Services ads and Retrofit) through short, unclear names such as d_2, g_2, c_2, w, x.b_2 and calls like player.a(...) or interstitial.b(). These do not match the libraries' published APIs, so the screen is very hard to read and probably will not build against the normal library artifacts. It should use the libraries' public class and method names so it compiles and can be maintained. Playback, ads, reporting and image loading must behave exactly as they do now.

Right now DetailVideo extends d_2, keeps its interstitial in a static g_2, builds ad requests with c_2.a_2().a(), and drives an ExoPlayer instance typed w through a family of overloaded a(...) and b() calls. Imports such as g.l, com.google.android.exoplayer2.j.f_2 and com.bumptech.glide.i say nothing about what they are. The logic is sound. The trouble is that nobody can tell which library call each line stands for, and the names do not line up with the documented APIs.

The core job is to map each short name back to its public counterpart by signature and context, and the overloads are where I must be careful. On the player, a(int) is the loop setting, so it becomes setRepeatMode. a(boolean) becomes setPlayWhenReady, a(0L) becomes seekTo, a(mediaSource) becomes prepare, and a(listener) becomes addListener. b() and d() in releasePlayer become getPlayWhenReady and release. On the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener and a(adRequest1) becomes loadAd. In displayInterstitial, the parameterless a() and b() become isLoaded and show. Retrofit's a(Class) is create, the call's a(callback) is enqueue, and response.b() is message.

I am deliberately leaving the numeric literals alone: setRepeatMode(1), the playbackState == 4 check and the null handler and listener passed to ExtractorMediaSource. Swapping in named constants is tempting, but it goes beyond a pure renaming, and I want behaviour to stay visibly identical. The same goes for pausePlayer and startPlayer. The parameterless player.a() there maps to getPlaybackState, and its result is thrown away. I keep the call rather than quietly dropping it, so the change stays a like-for-like mapping.

A few spots need judgment. The SQLException handlers call an unclear static helper, com.google.a.a.a.a.a.a_2.a(e). Its only visible role is reporting the exception, so e.printStackTrace() is the plain equivalent. The data source factory cast becomes TransferListener<? super DataSource>, which keeps the single DefaultBandwidthMeter feeding both the data source and AdaptiveTrackSelection.Factory. The listener override signatures must match Player.EventListener exactly: Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. Otherwise the @Override annotations will fail to compile. The Glide options become RequestOptions with Priority.HIGH, and the proxy's a(video) becomes getProxyUrl.

This cannot be done in one file alone. DetailText, ProfileActivity, UserUidFeed and other screens use the same short names for AppCompatActivity, Fragment, AdRequest, InterstitialAd, ActionBar, DefaultItemAnimator, NotificationCompat and FirebaseUser, and for Retrofit's Response. They need the same treatment in the same pass, or the build still breaks. I should also check the project's helper classes: MovieService's return types need to be Retrofit Call, and the proxy and GlideImageLoader signatures need checking so they agree with the names used here.

The first test is that the project compiles against the standard library artifacts with no leftover short names. After that, a manual or instrumented run should pin down the behaviour. The video loops, and reaching the ended state shows the play button and seeks to zero. Pausing and resuming across releasePlayer keeps the stored play-when-ready state. The banner appears only after it loads. Closing the interstitial either opens MainActivity or reloads the ad, depending on from and other. The report flow still shows the server's response message in a toast.